On the horizontal short-video page, tapping the comment count on the bottom bar does nothing. A viewer who sees that a video has comments and taps the number expects the video's comments to open, but the tap is lost. A finger tap on that count should open the comments screen for that video. The screen should list only that video's comments, and not comments posted on other items. This matters because the count is the obvious way in, and the bar's other counts already respond to taps.

BadgeView calls setClickable(true) in its constructor. A clickable view consumes the touch stream even when it has no click listener of its own, so a tap on the comment badge probably never reaches whatever on the bar is meant to handle it. That would explain why a real finger tap does nothing, while a performClick-style test could still pass. Removing setClickable(true) lets the touch fall through to the handler. The like badge also lives on this bar, and its existing test checks isSelected and the server record after a tap, so I still need to check that it keeps working once the badge stops consuming touches.

The second problem is in XCommentActivity. It reads "type" with a default of 0. The screen is probably opened from the bar without an explicit type, so it would ask for type-0 comments and show an empty list. I could pass the type at every place that opens the screen, but most callers mean an article's comments, which are type 1. Making 1 the default, and saying so in the class doc, fixes all of those callers at once, and any caller that needs another type can still pass it.

The test has to dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view at the badge's centre, so the consumption bug is actually exercised. It then checks that the next started activity is XCommentActivity. It builds that activity from the captured intent and waits for the list. The fixture gets one extra comment with item "1" and type "1", alongside the 25 under item "2". The list must therefore hold exactly one row, "网友：航拍真美", which shows the screen filters to this video and uses the right type.